When a page replaces its cards, cards that are carried over into the new list get destroyed along with the ones actually being dropped. They then sit in the page in a destroyed state. Only cards that are really leaving should be destroyed, so reused cards keep working.

Right now setCards calls sendDestroyEventToCards before it rebuilds mCardList. As the existing comment explains, reused cards have already been taken out of mCardList by popCard, but they are still in mCards until transformItems runs. The destroy loop walks mCards, so every reused card gets destroyed and then goes straight back into the new list. Changing sendDestroyEventToCards itself is risky because it probably has other callers that do want everything destroyed. So I'll write the loop inline in setCards. It runs under synchronized(this), walks mCards by valueAt, skips null entries, and destroys only the cards that are not in the incoming cards list. Each destroy is wrapped in try/catch so one failing card can't stop the rest from being destroyed.

The contains check uses equals, so I still need to check whether Card overrides equals; it should really mean identity here. A test should pin down three things. A card passed into setCards that was in the old set must not receive destroy. A card missing from the new list must receive it exactly once. A card that throws from destroy must not stop the others.